When the terms-and-conditions screen gets a reply it cannot handle, the user sees nothing. This happens if the reply is not JSON, if the Data object is missing, or if the login fields are incomplete. Worse, when some user fields are missing, no login session is created, yet the app still moves on to MainActivity. A failed or malformed response should instead show the usual "please try again" message, and it should never open the main screen without a session.

Right now there are two places on this screen where a failure disappears. The first is the result handler. If parsing or a view call throws, it parses the response a second time to show the server's ErrorMessage. If that second parse also fails, the inner catch is empty, so nothing appears. The second is the login-response method. It reads ErrorCode with optString and then parseInt, and it reads "Data" with getJSONObject. Any of these can throw into an outer catch that is also empty. Inside that path, the reads of UserID, FullName and the other fields sit in their own try. That try catches JSONException, prints the stack trace and carries on. So createLoginSession is skipped, but the code still reapplies the language and starts MainActivity without a session.

My fix is to rethrow the JSONException after printing it. The missing-field case then lands in the outer catch like the missing-Data case, and navigation is skipped. Both empty catches get a Toast that uses R.string.pleasetryagain. That string is the same one the other screens use for this situation, so the message stays consistent across the app. I could delete the inner try entirely, but keeping it with a rethrow preserves the logging and keeps the change small. The comments that currently describe the silent behaviour need updating as well.

The same pattern shows up in Login and in several fragments, and those get matching changes. A test should pin down three things. A non-JSON response shows the "please try again" toast. A success code with Data but a missing field shows that toast and does not open MainActivity. A complete response still creates the session and opens MainActivity.